The server configuration provider no longer builds against the updated server library. Its interface now declares the app unique id, request context, hostname, path, port, proxy hostname, port and scheme, scheme and the guest flag as Kotlin properties, not getter methods. Our class still overrides the old getX() methods, so it does not compile and the app cannot reach the server. It needs to fit the new interface and behave exactly as before: the same values, values read fresh from the current account on every access, the same Errors for missing required server data, and the same toString output.

Today the class overrides getAppUniqueId, getContext, getHostname, getPath, getPort, getProxyHostname, getProxyPort, getProxyScheme, getScheme and isGuest as functions. Each one reads from appIdentifierHandler or confAccountData when it is called. Hostname, path and scheme throw Error with a fixed message when serverData or the value is missing. Port and the proxy values pass null through. isGuest is true only for AccountType.Guest. The interface these overrides target now exposes Kotlin vals, so the function overrides no longer match anything. The credentials supplier has the same problem with authKey, authKeyExpirationDate, otp, password, renewalKey and userId, so I am converting both in the same way.

I am turning each override into a val with a custom getter and keeping the existing bodies. I am not using stored or initialized properties, although they might look like the natural Kotlin form. They would read confAccountData once, at construction, and cache the result. That would freeze the values if the account changes. It would also throw the missing-data Errors as soon as the object is created, not when a value is read. A getter body keeps the current lazy, per-access behaviour. The Kotlin name isGuest still compiles to an isGuest() getter on the JVM, so Java callers, if there are any, probably see no change.

toString has to switch from the method calls to the property reads. It still reads every value, so it still throws the same Errors when the account or a required server value is missing, and its text format stays the same. Kotlin callers elsewhere that used getHostname() and similar calls will break and need property syntax; the compiler will find them. The same library change seems to have turned a related collection type read-only in the observations parameter provider, where deletedFilesNames is cast back to a mutable list before remove. I am leaving that as it is, but I should look at whether the cast holds at runtime. Other implementers of these interfaces probably need the same conversion.

Tests should fix the behaviour in place rather than the syntax. Each property should return what confAccountData holds. Hostname, path and scheme should throw Error with their messages when serverData is null or the field is missing. Port and proxy values should come back as null when they are unset. isGuest should be true only for the Guest type. The context should be null for a null context and should otherwise parse numbers as Double. A test should check that a changed account is seen on the next read, which guards against caching. toString should produce the same string as before.